The select-table tag should render radio buttons when a page leaves out the type attribute. Today only an explicit radio type gets radio buttons, so existing pages that never set a type lose their single-select behaviour. Omitting the type should mean radio.

In SelectTableTag the selection cell is built in two places: once for the row written with the "bottomCell" class and once for the ordinary row cells. In both, the radio input is emitted only when type is non-null and equals RADIO_TYPE. A null type therefore falls through to whatever the following branch emits, probably the checkbox input. So a tag with no type set does not get radio inputs, which is the default I want.

The smallest fix is to flip both conditions to "type is null or equals RADIO_TYPE". Then null is treated like radio, and an explicit checkbox type still reaches the other branch. Both copies have to change together or the last row would disagree with the rest. An unrecognised type value still goes to the non-radio path, which I leave alone. The attribute's documentation probably needs updating to state the default. A test should render the tag with no type and check that both the bottom-cell row and normal rows contain radio inputs named after key, and that an explicit checkbox type still gives checkboxes.